In the doctor list screen, the method that fetches doctors for a service is still called as if it fetched services, and the list it fills has a name left over from the services screen. Anyone reading the screen is led to think it loads services. The names should say that this method fetches doctors and the list holds doctors, with no change to what users see or to how the screen behaves.

Today `onCreate` starts the shimmer and calls `getServices()`. That method builds a Volley `StringRequest` against the doctors endpoint, passing the intent's `id` extra as `sid`. It puts one `HashMap` per doctor into a raw `ArrayList` named `serAr`, then gives that list to a `DoctorAdapter` on the `flower_grid` RecyclerView. If the list is empty, it shows the "No Doctors added." toast. The behaviour is right. The names are wrong, probably copied from a services listing, and that is misleading.

I am only renaming. `getServices` becomes `getDoctors`, and `serAr` becomes `doctors`, in every place it appears: the declaration, the `add` inside the JSON loop, the adapter constructor, and the empty check. I am not making the list generic or pulling the parsing out into its own method, even though the raw type invites it. Doing that would widen the change past its purpose. The method is `public`, so before renaming it I should search the project for other callers, or for anything that calls it by name, such as a layout `onClick` or reflection. Nothing else should need to change if nothing refers to it. The request URL, the keys put into the map, the RecyclerView setup and the toast text all stay exactly as they are.

Since nothing changes at runtime, the check is a clean build with no dangling references to `getServices`. After that, the screen should still load doctors for the given `id` and still show the toast when there are none. A simple instrumentation test that opens the screen with an `id` extra would confirm the list still fills.